The unblock-number data source no longer matches the shared result and error model. The network and use-case result types, the parsed error body, the HTTP error payload, the error log details and the status-check helper now have new names. Because this file still uses the old ones, it fails to build. It needs to move to the current model while behaving exactly as before: the same logging levels, the same fallback error body, the same handling of ResponseException, and the same empty message when an exception has none. That unblocks the build and keeps this data source consistent with its siblings.

Today measureUnblockNumberRequest turns the account service's request result into a UseCaseResult. A SuccessResult is rewrapped with its value. An HttpErrorResult goes to extractHttpResponseErrorFromFailure. An ExceptionResult goes there too when its cause is a ResponseException. Any other exception is logged at logLevelFor's level and becomes a Failure carrying the message, or "" when the message is null. After that, every Failure is rebuilt with its data cast to ErrorResult?, and the body is taken as ErrorCode? with a fallback to ErrorCode.UNKNOWN. The helper logs HTTP errors with HttpErrorDetails, uses isStatusIn for the 401/403/404 warning set, and parses the body into ErrorCode.

The problem is only naming. The model this file depends on now uses different names. ErrorCode becomes ErrorBody with a DEFAULT value. ErrorResult becomes HttpErrorData, and HttpErrorDetails becomes NetworkErrorDetails. The request-side HttpErrorResult and ExceptionResult become HttpResponseFailure and FailedState. isStatusIn becomes hasStatusIn. The use-case side gets its own UseCaseSuccess and UseCaseFailure. Until the imports and references follow, the file does not compile.

The one change that is more than a mechanical rename is the success type. Today SuccessResult plays two roles here: it is the request outcome, and it is also the use-case outcome that the final when matches. With a separate UseCaseSuccess, the request side keeps matching SuccessResult but now builds UseCaseSuccess(requestResult.value). The final when then has to match UseCaseSuccess and UseCaseFailure. If I changed only the imports and left SuccessResult in the second when, the match over UseCaseResult would probably stop being exhaustive, or would look at the wrong type. Failure needs the same split: it becomes UseCaseFailure both where the generic exception branch builds it and where the helper returns it. I am keeping the existing structure, including the second pass that replaces the data with the parsed body. Folding the fallback into the helper would be tidier, but the two-step shape also appears in the sibling data sources, and this change should stay a pure migration.

I need to keep several edge cases the same. A FailedState whose cause is a ResponseException must still take the HTTP path, so it still gets status-aware logging and body parsing. A null exception message must still become "". If the body cannot be decoded, the helper logs a TimeoutCancellationException through logCancellation and other errors at WARNING, then returns a null body. The later cast of that null body, and of the missing data on non-HTTP failures, must land on ErrorBody.DEFAULT. The warning set must stay 401, 403 and 404 plus any additional codes. The body is still read twice with bodyAsText, once for the log message and once for parsing. I am leaving that as it is. The comments that mention the old type names need to follow too, so they don't point at types that no longer exist.

The other data sources are moving at the same time, and their names are not all the same as these. One uses ApiErrorBody and SuccessResult2, and another uses HttpFailure and NetworkFailure. So I should take each name from what this file's imports resolve to, not copy a sibling. Any callers that match on this function's result probably need a look to be sure they expect UseCaseSuccess and UseCaseFailure.

A test should pin down the behaviour that must not change. A success should yield a UseCaseSuccess with the same value. An HTTP failure with a parseable body should yield a UseCaseFailure whose data is that parsed ErrorBody. An unparseable body should fall back to ErrorBody.DEFAULT. A ResponseException inside a FailedState should be handled like an HTTP failure. A plain exception with a null message should give "" with a DEFAULT body. A 404 should be logged at WARNING, while other statuses use logLevelFor's level.